The picker views import helpers under alias names, such as joinToString renamed to join and formatTime renamed to getDate. This hides which function actually runs and makes the code harder to search and read. Call sites should use the helpers' real names, with no change in behavior.

In TimeCustomPickerView, app.ui.joinToString is imported as join. The day-clamping branches of the when expression set selectedDay from join(dayWheel.data[selectedDayIndex]). One branch handles an index that is still in range. The other falls back to the last entry when the index is past the end. TimePickerView does the same thing and also aliases DialogHelper.formatTime as getDate. The aliases add nothing. They make join look like the standard library's joinToString or String.join, and searching for usages of the real helper misses these call sites.

I'll drop the "as" clauses and call joinToString and formatTime directly. This is a rename only, so the arguments and the clamping logic stay the same. The file already imports names like getCurrentYear and getStringSafe. I still need to check that no other joinToString or formatTime is in scope that could take over resolution. Overload resolution on dayWheel.data's element type is the main thing to confirm. A compile plus the existing picker tests should be enough, since the behavior must not change.